Visibility calls across the app pass bare integers like 0 and 8, with comments explaining that 0 means visible and 8 means gone. Readers have to decode these numbers, and the comments can drift from the code. The calls should name the intended visibility directly so the meaning is clear without a comment, and behaviour must not change.

In LoadMoreScrollListener's scroll-state handler, the spinner `loadingBar` is hidden with `setVisibility(8)` when the list can still scroll down, the scroll state is not 0, or `isLoadingMore` is set. When the grid is showing, the spinner is shown with `setVisibility(0)` before `loadMore()` runs; otherwise it is hidden with 8. Two comments begin by saying what 0 and 8 mean. The same pattern appears in the walkthrough steps, SuggestionAdapter, HeadsAdapter, MatchSendClickListener, CropResultListener and MenuVisibilityController. I'll switch the calls to `View.VISIBLE` and `View.GONE` and drop the decoding comments. Where a comment carries real intent, I keep it and reword it, for example "GONE, not INVISIBLE, so it takes no layout space". The constants have the same values, so runtime behaviour stays the same.

In this file I'm only touching the `setVisibility` arguments. The `gridView.getVisibility() == 0` check keeps its literal for now, though it probably deserves the same treatment later. The remaining files not yet covered still need a look for stray literals. A test should pin down three things: the spinner is GONE when a load is already flagged or the list isn't at rest at the bottom; it becomes VISIBLE and `loadMore` is called when the grid is visible; and it stays GONE when the grid is hidden.